Injection points across the app, including the seven dependencies of AccountAlertEditorFragment, are marked with an unclear annotation, pi.a_2, rather than the standard javax.inject.Inject. That makes the dependency wiring hard to read. Every injected constructor and field should use javax.inject.Inject instead.

Today AccountAlertEditorFragment imports pi.a_2 and places it on seven protected fields, among them categoryAccountRepository, loadingDialogHelper, session and alertEndpointRepository. The class also carries @AndroidEntryPoint. Nothing in the name a_2 says it is an injection marker. The same annotation appears on constructors throughout the codebase, for example Session, CurrentCategory and CurrentAccountInfo. So the fix is a sweep: swap the import for javax.inject.Inject and re-annotate each field. In the other files that write the annotation fully qualified, I use the fully qualified javax.inject.Inject. I am not adding an alias or wrapper, because that would keep the same opacity.

Other unclear annotations such as pi.f_2 and eh.b_2 are not part of this sweep and still need a look later. Hilt field injection needs the fields to be non-private, and these are protected, so that holds. A test should confirm that Hilt still builds the graph and that each of these fields is non-null after the fragment attaches.